The abstract download manager is still named DownloadManager2, which says nothing about its role as the shared base behind ExoDownloadManager and its global instance. Rename it to a descriptive base-class name throughout, so callers, comments and documentation refer to it clearly, with behaviour unchanged.

FetchTask holds a manager of type DownloadManager2. It synchronizes on DownloadManager2.LOCK, reads getExpiringDownloads for its timestamp, and posts a NotifyListeners to the main thread. The type is the abstract manager, and AppUtils assigns an ExoDownloadManager to its static instance. The "2" suffix hides that role, so I'm renaming the type to BaseDownloadManager. This is a rename only. FetchTask keeps the same lock object, the same read and the same main-thread hand-off, and only its field, its constructor parameter, its local variable, the class name on its lock and its comment change.

Because the type is referenced widely, every user has to move with it. That covers imports and static instance access in DataLoader, AuthCallback, AppPrefs, MiscActivity, WorkRunnable, AppSessionManager, DownloadDialogListener and ExoDownloaderService. It also covers constructor parameters such as LoggingCallback's, and Javadoc mentions in DownloadFeasibility and DownloadItem. Renaming the class file itself, and possibly any reflection, ProGuard rules or string references, still needs checking. A test should confirm that the project compiles and that FetchTask still notifies listeners with the expiring items for the given timestamp.